Constructor null checks in classes like EnterEmailPresenter call the opaque helper p2.b0.c.l.e. It is unclear what that helper is, and nobody can tell from reading it that it is a parameter null check. The checks should read as standard Kotlin runtime parameter checks while keeping the same parameter-name messages.

Right now the EnterEmailPresenter constructor validates enterEmailCoordinator2 and peerSessionController through p2.b0.c.l.e, passing the names "enterEmailCoordinator" and "analyticsDataManager". I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with those same name strings, so the intent is obvious. I keep the fully qualified form here because this file doesn't import the helper. The field assignments and the EmailField creation stay as they are. This is a mechanical rename, not a behaviour change. I am not switching to Objects.requireNonNull, because that would change the message format that other Kotlin-style checks produce.

The same swap applies elsewhere. l.d becomes checkNotNullExpressionValue, and l.a in equals becomes Intrinsics.areEqual. In EditAccountViewModel the import changes too. I still need to check the remaining files for leftover p2.b0.c.l references. A test should pin down that passing null for either argument still throws, and that the message names the expected parameter.